The cart order page refers to its layout and strings by bare integer IDs, such as 2131558618 for the order-result title and 2131559065 for the "no address" toast. These numbers carry no meaning when read, and they break quietly once the resource table is regenerated and the values shift. The page should name its resources symbolically, the way the rest of the order and car-manager code is being moved to. Behaviour must stay exactly as it is.

Today CartCreateOrderPage passes literal integers in three places. The first builds the "goods_name" extra for the ServiceOrderResultActivity click action, a format string filled with the first cart item's goods name and the item count. The second is the layout given to summaryPage.initViews in attachView. The third is the toast shown when serviceAddress is null, just before the activity finishes. Nothing ties these numbers to the generated resource class, so any rebuild that reorders resources makes them point at the wrong string or layout with no compile error. The fix is to import so.contacts.hub.R and use R.string.dratavia_cart_mode_order_title, R.layout.dratavia_goods_normal_create_order_activity and R.string.dratavia_have_no_address. I am not building lookups by name at runtime, such as getIdentifier. That would still fail silently, where a constant fails at compile time.

The layout is the same one PackageCreateOrderPresenter passes to initViews, so both pages should end up on the same R.layout constant. I still need to confirm that each R entry exists in the resource files and that the title string takes exactly two format arguments, a name and then an integer count. Control flow stays as it is: a null address shows the toast and finishes, and an empty cart finishes with no message. A check should assert that the created page inflates, that the toast text matches, and that the goods_name extra is formatted correctly.